The sort dialog in the attractions screen wires its buttons to listener classes whose names do not say what they do. "AttractionsSortListener" sorts by name, and "AttractionsSortAllListener" is attached to the sort-by-category button. The listeners should be named after the sort each one performs, matching the existing distance listener, so the dialog wiring is easy to read and maintain.

In the activity's sort dialog, each button gets its own listener. The distance button already uses AttractionsSortByDistanceListener, which says what it does. The other two do not. The name button uses AttractionsSortListener, whose doc comment says it sorts sights by name, moves the selection to the first row and records sort option 1. The category button uses AttractionsSortAllListener, and the "All" in that name does not match the button it serves. I want each class to read as the action it performs, so I am renaming them AttractionsSortByNameListener and AttractionsSortByCategoryListener.

This is a pure rename. Each class keeps its constructor signature, taking the activity and the dialog, and its fields stay the same. The class files move to the new names, and this activity needs its imports and the two setOnClickListener calls updated. The must-see filter, cancel and distance listeners stay as they are. I considered merging the listeners into one class with a sort key, but that would change behaviour and the distance listener would stay separate anyway, so renaming is the least risky step. The rest of the project still needs a check for other references to the old names, such as other screens, tests or proguard rules. No behaviour should change, so the build compiling and a manual check that each dialog button still triggers the same sort is enough. An existing UI test, if there is one, would only need the class names updated.